The QR-code download registration use case is written against unclear placeholder types. It imports `E5.n_2` and `app.result.m_2`, chains `.c(...)`, and takes `ErrorHandler` from `errors`. Sibling use cases are moving to RxJava 3's `Single`, `kotlin.Unit` and `handler.ErrorHandler`. This one should follow, so it compiles and reads the same way as the rest of the domain layer.

Right now `RegisterQRcodeDownloadUseCase` extends `ParamSingleUseCase<Param, m_2>`, and `buildUseCase` returns `n_2<m_2>`. What those names mean is unclear. The method casts the repository to `QrCodeRepositoryImpl` and its api to `QrCodeApi`. It then calls the register endpoint with the nullable codes exactly as given and applies `RegisterResponseMapper.INSTANCE` through `.c(...)`. The neighbouring use cases (scoring, salespersons, ai matching) are being moved to `io.reactivex.rxjava3.core.Single`, `kotlin.Unit` and `handler.ErrorHandler`, with `.c` becoming `.map`. This file has to match, or it will stop compiling against the shared base class.

So I change the imports, make the result type `Unit` in the superclass and in `Single<Unit>`, and use `map` with the same mapper. This only retypes the call chain; I leave the casts and the null pass-through alone. The cast to `QrCodeRepositoryImpl` is still the precondition, and its ClassCastException is already documented. I still need to check that `QrCodeApi`'s register method now returns an RxJava `Single`, and that `RegisterResponseMapper` is a `Function` that yields `Unit`.

A test should give mock codes, including nulls, and check that they reach the api unchanged. It should also check that the mapped `Single` emits `Unit`.